Some adapters, including AutoPollAdapter, reach their layouts, view ids, dimensions and drawables through various AppResources or ResourceIds holder classes instead of the module's generated R class. These holders are inconsistent, with nested names like layout, Layout, LayoutIds, id, Id and ViewIds. We want every resource lookup to go straight through the owning module's R class, so references stay uniform and stay tied to the real resources.

In AutoPollAdapter, onCreateViewHolder inflates AppResources.layout.item_test from mobi.alriro.newsticker. BaseViewHolder looks up img and img_name through AppResources.id. Across the adapters the holder classes don't agree: BackgroundAdapter uses LayoutIds, DimenIds, DrawableIds and ViewIds, while FramerAdapter uses Layout, DimenIds and Id. That is needless indirection and a likely source of drift from the real resource names. The fix is to import mobi.alriro.newsticker.R in place of AppResources and use R.layout.item_test, R.id.img and R.id.img_name. The item width of 112 times AppGlobals.density, the typeface, and everything else stay as they are.

I'm keeping this a plain reference swap and not reshaping the wrappers. R is already generated, so a wrapper only adds a class to maintain. The other adapters get the same treatment using their own module's R, mobi.alriro.common.R. Strings owned by another library are fully qualified, as with mobi.alriro.lib.instatextview.R.string.check_net, which avoids clashing imports. Once nothing references AppResources and ResourceIds, they probably can go, but I still need to search for other users first. A compile check is the main test. A quick UI check should also confirm that the strip inflates item_test and that its caption and image bind.